In the shop list screen, tapping a sort button or the title reload while the ads gallery is already showing can crash the screen. Each of these taps asks for the ads twice. If the first answer has already put up a new gallery when the second request runs in the background, that request empties the list the new gallery is showing, and the next layout throws. The screen should survive any sort or reload tap. The list should refresh and the ads gallery should stay visible with its full set of ads, however the two requests and the screen's frames interleave.

Today the ads task in showall_home_list starts its doInBackground by calling myplist.clear(). Only after that does it assign myplist from Advertising.GetAdvertising() and return the size, or 0 when the result is null. onPostExecute builds the gallery only when the new list is non-empty. The gallery adapter it builds probably keeps a reference to myplist itself, not a copy. So whichever list was handed to the current gallery is the same object the next background run clears.

A sort button or title_reload fires the ads request twice, once with the refresh and once with page 1. On a device the order can be this: the first request finishes, onPostExecute gives the gallery an adapter over the fresh list, and then the second request's doInBackground clears that list on the worker thread before the UI has laid it out. When the next frame comes, the adapter's list is empty under a gallery that expects items, and layout throws.

The smallest fix is to stop clearing. Assigning the new result to myplist already replaces the list, so the clear adds nothing except the mutation of a list someone else is showing. Without it, the shown gallery keeps its list intact until onPostExecute swaps in a new adapter. I could instead copy the list into the adapter, or stop the duplicate request. Either touches more code than this crash needs, and removing the extra request would change when page 1 loads. I still need to check that nothing else relies on myplist being emptied first. When GetAdvertising returns null, myplist becomes null and the task returns 0. onPostExecute then skips the gallery build, and the shown adapter keeps its own old list. That path still deserves a look to confirm nothing else dereferences myplist afterwards. The comment above the assignment has to change too, so it says the shown list is left alone.

The test has to force the bad interleaving on purpose rather than hope for it. The helper refreshAfterAdsShown clicks the button and then blocks AsyncTask.SERIAL_EXECUTOR with a latch. It pumps the main looper until the gallery's adapter differs from the one shown before the click, and asserts that with assertNotSame. Then it releases the worker and waits, up to 10 seconds, for a marker task queued behind it, so the second request has certainly run before anything lays out again.

After that, the test checks that the "Riverside Digital" row is present, that the gallery adapter still counts 4 ads, and that the gallery is VISIBLE. The same steps are repeated with R.id.title_reload, except that the gallery's visibility is not checked again. The existing test method needs to declare throws Exception for the sleeps and awaits. It also needs imports for AsyncTask, Looper, CountDownLatch, TimeUnit and ShadowLooper.